When the subscribed store list shows its empty view, the network status is checked every time, even when the failure is not a server error. Only the server-error case needs that check. It should be skipped otherwise, in both the KT and regular subscribed store list fragments.

Right now showEmptyView, inside context?.let, evaluates NetworkUtil.checkNetworkStatus(ctx.applicationContext) before isServerError. Because && short-circuits left to right, the connectivity query always runs, even when isServerError is false and the result cannot change the branch. The fix is to put the cheap boolean first, so checkNetworkStatus is only reached when a server error has actually been reported. The truth table stays the same, so the server-error image and strings show under exactly the same conditions. The only difference is whether the check is called at all. I'm not restructuring the else path. I'm only swapping the operands.

SubscribedStoreListFragment has the identical condition, so I change it the same way. That keeps the two fragments consistent. A test should confirm that the server-error UI still appears only when both conditions hold. It should also verify, with a mocked checker, that checkNetworkStatus is not called when isServerError is false.